The hotel review screen looks up its strings, colours, drawables, a font, a dropdown item layout and a navigation destination with hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. After that, the screen can show the wrong text or image, or crash when a resource is missing. Nobody can tell from the code which resource is meant. Every lookup should name its resource, so the compiler checks it and a reader can see what appears. The screen's behaviour should not change. Other fragments in the app have the same problem.

Today the fragment passes bare numbers wherever a resource is needed. Examples are `getString(2131886972)` for the lead-guest placeholder, `2131099759` for the two dialog button colours, `2131230907` and `2131230910` for the insurance arrow, `2131296258` for the note typeface, `2131231615` as the Glide placeholder, `2131558918` as the `ArrayAdapter` item layout, and `2131362777` as the destination for `popBackStack`. Each number only matches a resource for the build that generated it. Any change to the resource set can renumber them. Then the call either resolves to an unrelated resource or throws when nothing matches. Nothing in the code shows which one broke.

The fix is to refer to each resource through its generated `R` constant: `R.string.select_lead_guest`, `R.color.dialog_button_text`, `R.drawable.ic_arrow_down`/`ic_arrow_up`, `R.font.font_review_note`, `R.layout.item_dropdown_text`, `R.id.hotel_details`, and so on. I considered looking resources up by name at runtime with `getIdentifier`. That is slower, and a typo still only shows up when the app runs. I also considered gathering the numbers into named constants. That makes the code easier to read but keeps the same fragility. The `R` fields are recalculated on every build and checked by the compiler, so they are the only option that removes the underlying problem.

The work is mostly about mapping each number to the right resource. Some numbers appear more than once. `2131886972` is used both in the resume reset and in the guest-list refresh, and both become `select_lead_guest`. The same colour number is applied to both dialog buttons. The two review-note strings picked by `PrefManager.getRegion() == Region.PK` must stay distinct: `hotel_review_note_one_alt` for PK and `hotel_review_note_one` otherwise. Three calls pass format arguments: `insurance_price_difference` with the currency and price, `insurance_for_travelers` with `getTotalGuests()` (which can be null), and `earn_loyalty_points` with the formatted points. For each of these I have to confirm that the named resource declares matching placeholders. Otherwise formatting will fail or drop the argument.

The navigation call needs care. `popBackStack(R.id.hotel_details, false)` only works if `hotel_details` is the destination ID in the nav graph, not a view ID that happens to share the name. I still need to check the graph. The same applies to the layout handed to `ArrayAdapter`: its root must be a `TextView`, or the adapter throws.

The same cleanup belongs in the other fragments that use literal IDs, such as the bookings tabs, the passport form and the flight result sort tabs. Some numbers repeat across those files. For example, `2131886559` also appears in the passport form. So the mapping should be done once and applied everywhere consistently, and every named resource has to exist in the resource folders.

A test should pin down what the user sees on this screen. The lead-guest field should show the `select_lead_guest` text on the first resume and keep any typed value on later resumes. A blank carrier number should show `phone_number_required`, and an invalid one `enter_valid_phone_number`. The confirmation dialog message should come from `hotel_booking_confirm_message`. Backing out should land on the hotel details destination. A lint or source check that rejects integer literals in the resource ID range would keep new literals from being added later.